The circle top screen fails to build because it configures the translate dialog and the circle menu sheet through property names those dialogs don't expose. I want it to set the dialogs' real properties, so the translate toggle and the top-info menu open with the right state and callback, consistent with the header's translate dialog.

Today CircleTopFragment opens the translate dialog by setting useTranslate, fromCircle and listener, and opens CircleMenuSheet by setting modeType, userType, roomId, chatLocked and theme. Those names don't match what the dialog classes declare, which is the cause of the break. I'll map each value onto the existing property rather than add aliases on the dialogs. The stored KEY_USE_TRANSLATE flag goes to userCountChecked, the constant true goes to defaultChecked, and the CircleActionLambda goes to translateSettings. These are the same names HeaderClickListener now uses for its CircleTranslateDialog, so both call sites agree. For the menu, mode goes to type, CircleActivity.roomType to status, chatLocked to isSecret, and the theme string to backgroundColor. Several of these names are unclear, so I'll check each one's meaning in the dialog class before relying on it.

The menu sheet has no room-id property, so I'll drop roomId. I still need to check how the sheet, or CircleActionLambda mode 4, gets the room when it needs one. The sheet's listener assignment and both show tags stay as they are. A test should open each dialog from this fragment and check that the translate checkbox reflects the saved preference. It should also check that the menu sheet sees the locked flag and theme string as the activity provides them.